Adding a brand-new assertion document whose content cannot be parsed (for example a bare `<other/>`) fails. The fallback that copies stored descriptor values assumes a stored document already exists. A new assertion has nothing to copy from, so it should still be stored, just without those values. The test should also cover keeping more than one stored applicable source QName when an update cannot be parsed.

When content cannot be parsed, `AssertionHandler` opens the `/assertions` collection and calls `getDocument` for the event's resource name. It then copies `assertionQName`, the mimetype group and the source QName group from that document's descriptor extension. For a create there is no stored document yet, so the lookup throws a `RepositoryException` and the whole add fails. I'll catch only the `RESOURCE_NOT_FOUND` code, rethrow anything else, and skip the copying when no document comes back. A blanket catch would hide real repository errors. The forced `descriptorChanged` write still runs afterwards, so removals are written back either way.

In the test, I'll add a case that adds "new" with `<other/>` and asserts that `assertionQName` is null rather than expecting an error. I'll also give the stored assertion a `Validation` with `SourceType='qname(Plain)'`. That should make the stored `applicableSourceQNameGroup` hold two entries, `{urn:svc}Service` and `{}Plain`, so the copy has to carry over every entry and not just one. `addChildrenNodes` returns a `Set`, so order is probably not stable, and I'll compare the two values as sets rather than as lists.